In ListFieldStrategy, the list type read out of message fields appears under the unclear name hy2. That makes the merge and copy logic hard to follow. The type should carry a name that says it is a protobuf list, so the code reads plainly. Behaviour must not change.

Each method here takes the list stored at a field offset through jc7.j and casts it to hy2. The first method marks the list immutable by setting the c3 flag e to false. The merge method reads both lists and their sizes. The third checks e and grows a copy when it is false, with capacity 10 when empty and double the size otherwise. Nothing about this logic is wrong. The problem is that hy2 hides what the object is, so anyone reading the merge or copy paths has to go look it up. I am renaming the type to ProtobufList everywhere it is used and leaving the c3 casts and jc7.j calls exactly as they are.

This is a type rename, so the declaration of hy2 and every other file that refers to it have to change as well. Those probably include other list-field and schema code, and I still need to search the project for them. No behaviour changes, so the test that matters is that the project still compiles and the existing merge and copy tests still pass.